The Firestore repositories for waiting lists, products, profiles, ticket items and similar entities each carry their own copy of the same code for turning query results into model lists and for passing snapshot changes on to the callback. The goal is for every repository to share one implementation. Fixes or behaviour changes then need to happen in only one place.

Right now the waiting-list repository handles query completion and snapshot listening inline, probably in anonymous listeners. Those listeners iterate the result, build WaitingListBaseModel objects and call the callback. The other repositories do the same thing with only the model class changed. A shared RepositoryTasks helper with toModels(wrapper, task, modelClass) and forwardChanges(repository, skipFirst, modelClass, snapshot, exception) removes that copying. I'm adding small static methods to this class: onGetAllComplete, onGetWaitingListComplete and onSetListenerSnapshot. Each one passes its work to RepositoryTasks, the two completion methods with WaitingListBaseModel.class and onSetListenerSnapshot with its modelClass argument. I'm keeping per-repository entry points, rather than having call sites use RepositoryTasks directly, so each query keeps a named hook that can diverge later.

The file will need imports for Task, QuerySnapshot, FirebaseFirestoreException and AtomicBoolean if they are missing. The existing listeners still need to be switched over to call these methods. A test should pin down three things. First, a successful task produces the same model list as before. Second, a failed task still completes the wrapper. Third, when skipFirst is set, the first snapshot is ignored and later changes reach the callback with their change type.